The add-dependent form's binding no longer matches the dependent editor's form state. It writes the shipping toggle to a field and reads the birth date through an accessor under names the form state does not use. The screen should compile against the form state again. The shipping section should still show or hide when toggled, and the date of birth should display.

The binding's shipping-toggle listener sets formState.shippingAddressEnabled and then calls notifyPropertyChanged(63). In executeBindings, the binding fills birthDateText from formState.getBirthDate(). In DependentFormState the field is shippingEnabled and the formatted accessor is getBirthDateText(), which returns "" when birthDate is null and otherwise a long-form date. I'll point the listener at shippingEnabled and the text binding at getBirthDateText(). Reading the raw birthDate would hand a date object to a text slot instead of a string.

I'll keep the 63 notify id unchanged, because the comment says it must stay in step with the 63 case in onFormStateChanged. Reads of the toggle in the binding can probably go through isShippingAddressEnabled(), which returns shippingEnabled. The view model and ProfileMapper are gaining helpers for this binding under the names it calls, and they may need a look. A test should check two things. Toggling the switch should set shippingEnabled and show or hide the shipping layout. A null birth date should render as empty text.